On the Discover screen, every new discover match-count message builds a brand-new badge on the expansion tab instead of updating the existing one. Repeated updates can stack duplicate badges or show stale numbers. The single badge should refresh to show the current count.

Right now injectBadge reacts to a MessageBadge of type "discover" with non-null matches. It turns the count into a positive number or -1, then calls badgeView on the expansionTv view every time and overwrites mExpansionBadge. Since a new badge view goes on the same anchor for each message, the earlier ones are probably never removed or reused. That leaves duplicate badges and leaks the old reference.

I'll compute the count once. If mExpansionBadge already exists, I update it through setBadgeNumber, and I create it with badgeView only when it is still null. On the update path I clamp the value to 99. I'm assuming badgeView caps its display the same way, but I still need to check that. The -1 value for counts of zero or below passes through unchanged, so hiding still works as before. A test should send two discover messages in a row, then check that only one badge sits on expansionTv and that it shows the second count, capped at 99, or is hidden for zero.